Activities like the pickup-call screen open their registered dialogs through a method whose name is unclear and reads inconsistently with the rest of the renamed activity and infrastructure API. The download-failed, forward-problem and pickup-failed dialogs should be opened under the project's clearer naming for showing a registered dialog, and behaviour should not change.

In this activity, three paths open a dialog by ID through displayDialog. They are onCurrentCallsDownloadFailed with DIALOG_DOWNLOAD_FAILED, the OXE forward check with DIALOG_FORWARD_PROBLEM, and showPickupFailure with DIALOG_PICKUP_FAILED. The base activity's dialog-opening method is being renamed to showRegisteredDialog across the project. Other activities and MeetingDeleteHelper move to the same name, so this file has to follow or it stops compiling. I am renaming call sites only. The conditions, the order of hideProgressBar after the dialog call, and the fetchCurrentCalls branch all stay the same.

I could keep a deprecated displayDialog alias to avoid touching every caller. But the other files move directly to the new name, and a leftover alias would keep the unclear name alive. I still need to check that AbstractMyICActivity really defines showRegisteredDialog with the same id-based semantics. I also need to grep for any remaining displayDialog callers in files not yet updated. A test should check that each failure path, meaning download failure, forward problem on OXE, and pickup failure, still opens the matching dialog ID.